Our particle assertions in the tests can only check which particle type was sent, not where it was sent. So the smoke bomb test can't tell whether the LARGE_SMOKE burst actually appears at the hider who used it. We want tests to check the particle's position too, so a misplaced effect fails.

Right now the test level records particles as a plain collection of particle types, and the tests check it with contains. That proves a LARGE_SMOKE particle was sent when the hider uses a smoke bomb, but nothing about its coordinates. If the smoke were spawned at the wrong spot, say at a target or at the origin, the test would still pass. I plan to have the test level record each sent particle as a small value holding its type and its x and z position, probably y too. Then the smoke bomb test can require a LARGE_SMOKE entry whose x and z equal the hider's own.

Exact equality should be fine as long as the item passes the player's coordinates straight through. If it adds an offset, I'd need a tolerance instead. Other callers have to change as well. The escape hatch test in PlayTest only cares about the type, so it just needs to match on type() for END_ROD. Any other particle assertions in the project still need a look.